The tinder card view binding has no field for the card's image view, so code that shows or updates the card picture has no typed reference to it. The binding should expose the card image like its other views, so callers can reach it directly.

Right now LayoutTinderCardViewBinding holds rootView, fragmentContainer and giveUpIv. All three are passed in through the constructor and stored. The card layout probably now contains an image view that callers need, but the binding has no field for it. I'll add a public, @NonNull ImageView field named cardImage.

I won't widen the constructor. That would break every existing call site, including the static inflate and bind helpers, which probably construct this class. Instead the constructor looks the view up with rootView.findViewById using a numeric id, 2131304093. The other bindings changing alongside this one also look views up with rootView.findViewById, some with numeric ids and some with R.id constants. The catch is that findViewById returns null when a layout variant lacks that id, so the @NonNull annotation could be wrong there. I need to check that the id exists in every variant of this layout, and that it is really an ImageView so the field type matches. A test should inflate the layout and assert that cardImage is non-null and is the expected view.